In the fifth custom dialog class, two local variables carry the "m" prefix, which the codebase reserves for member fields. They are the inflated layout view in initView and the input method manager inside the click handler that clears and focuses the edit text. Someone reading these methods can mistake them for fields, such as the mTitleView or mOkButton declared in the same class. The locals should be named like ordinary locals so the convention stays consistent and readable. Dialog behaviour must not change.

Right now initView declares a local called mLayoutView, sets it to null, and then assigns it from inflating R.layout.ui_common_dialog_view5 through a LayoutInflater built from mContext. It then calls findViewById on it to fill the real fields: mTitleView, mMainBody, mMainContentView, mMessageView, mCommentView, mBottomView, mOkButton and mCancelButton. Finally it passes it to setContentView. In the handler further down, after et.setText("") and et.requestFocus(), a local called mImm gets the input method service from context and calls showSoftInput(et, 0). Neither one is a field. They only carry the prefix that marks fields everywhere else in the class, so assignments into the real m-fields look like they read from another field.

I'm renaming mLayoutView to layoutView and mImm to imm. These are plain renames inside a single scope. Every use of each variable is in the method or handler that declares it, so nothing outside those blocks needs to change. Before committing I still want to confirm two things. First, that the class has no real field named layoutView or imm that these locals would shadow. Second, that none of the m-fields set here conflict with the new names. I'm keeping the null initialisation and the two-step declaration exactly as they are so the rename stays purely mechanical. Folding them together would be a separate cleanup.

Behaviour doesn't change. The same layout is inflated, the same IDs are looked up, the same view goes to setContentView, and the keyboard is still requested after focus. That ordering is what the existing comment depends on. No new test is needed. A compile check is enough, along with a quick manual run that opens the dialog, taps the clearing control, and confirms the soft keyboard still comes up.